PFServices builds its "Name" filter for the Person lookup with a bare 0 as the comparison operator, in two places. A reader has to guess what that 0 means. The operator should be readable in the code, and the filter should still do exactly what it does now.

Both debug-only verification paths in PFServices build a Filter whose FilterComponent compares "Name" against _nameOfUser using the literal 0 as the operator. The filter also gets type "Person", and the second path sets OMR flags of 8192. The 0 probably means an equality match, but nothing at the call site says so. This is the same kind of magic-number cleanup as the OPEN/SAVE and TARGET_OS_ZOS work elsewhere. I will use the named operator constant FilterComponent.EQUALS in both places and not add a local constant, because the operator belongs to the FilterComponent API.

The main risk is that the constant does not equal 0. I need to check its value in FilterComponent before relying on it, because any other value would quietly change which users match. The rest stays as it is: the filter type, the 8192 flags, the reuse across repositories, and the debug gating. A test should confirm that a user present in a repository is still found by the name filter, and that a missing user is still only logged.